The home tab should survive being left at any moment while it is still loading. Today's check only covers leaving while a column's requests are still waiting on the server. It misses the case where the column list's answer has already been posted to the main thread but has not run yet when the user switches to the "my" tab. That late callback must not break the switch, and a test should reproduce exactly that timing.

Today, leavingTheTabWhileAColumnLoadsIsSafe opens home and holds the ContentServer lock so the server answers nothing. While the lock is held it clicks the "体育" radio button, settles 300 ms, and taps bottom button 3. After releasing the lock it settles 1500 ms and asserts that MyFragment sits in main_fl. In that test the column's answers leave the server only after the page is gone. The narrower window goes untested: the answer for /do/firststage_myapi/xwlm.php has come back and been posted to the main looper, but has not run, when the tab switch happens. The callback then runs against a fragment that is already detached, and that is probably where things go wrong.

I want to land in that state on purpose. I build MainTVActivity while holding the lock and idle the main looper, so the screen is up but nothing has been answered. After releasing the lock, I spin until ContentServer.asked contains the xwlm.php path and the main looper reports it is no longer idle. I then sleep 300 ms so the column list's answer is sitting in the queue. Only then do I tap tab 3, execute pending transactions, settle 500 ms, and assert MyFragment. Clicking "体育" is no longer needed, since the first column load already gives the window.

The spin loop has no timeout, so if the request never goes out the test hangs instead of failing; that is worth keeping in mind. The test name should change to describe this posted-answer case. The fragment's callback probably needs a guard against running after the fragment is detached, and I still need to check that.